The place-result type in app.core.result has a vague name, Place2, that says nothing about what it holds. It is being renamed to PlaceResult across the codebase. The crossing search screen still imports and casts to the old name, so it has to follow or it breaks.

The crossing search screen reads CROSSING_SEARCH_RESULT from its screen model, casts it to Place2, and only sends a message once both the messenger and the result are non-null. The type is now PlaceResult, and the view model's getCrossingSearchResult, the search listener and the result filter all use the new name. This screen has to match them, or its import and cast stop compiling.

I will change only the import and the cast to PlaceResult and leave the null checks and the messenger logic as they are. The stored object is the same kind of value as before, so the cast should succeed at runtime just as it did. The risk is anything else that still names Place2, which the compiler will catch. For tests, a crossing search that yields a result should still send it, and a null result should still keep the screen open.